When I pick a server in a movie's download server list, the app hands the link straight to the download item, whatever kind of link it is. An external link should open outside the app. A video host's link should be resolved first so I can choose a quality. When the settings' stream type is 1, a plain link should offer the download options: download in the app, hand it to an outside download manager (ADM), or open the link. Otherwise it should download at once. Today these choices, which the download options screen already offers elsewhere, are missing here.

Right now the server dialog's item listener calls item.handleLink(links.get(which), links.get(which).getLink()) for every pick. It ignores whether the StreamLink is external or from a supported host, and ignores the backend setting that should decide whether the user sees options. To carry that setting, Settings needs a stream_type field with a getter, getStreamType.

I'll route the pick through a new public method, downloadLink(item, link), that branches in the same order the download options' starter does. First, when isExternal() is 1, it fires an ACTION_VIEW intent on link.getUrl(). Second, when getSupportedHosts() is 1, it builds a downloader.Downloader, sets its callback to QualityLoadCallback if stream type is 1 or DownloadListener otherwise, and resolves link.getLink(). Third, with stream type 1, it shows the bottom-anchored, full-size download options dialog. Fourth, with none of these, it falls back to the existing handleLink call, so the default behaviour for plain links stays the same.

I could call into that starter listener directly. But its other kinds would drag in unrelated behaviour, and a named method on the activity is easier to test and reuse. The dialog reuses the same layout setup helpers as elsewhere; their names, androidx.fragment.app.o_2.c and com.applovin.impl.wz.a/xu_2.g, are unclear, but they size the window. Each button gets its existing listener: ActionClickListener kind 0 on withAdm, StreamClickListener kind 1 on with1DM, DialogActionListener on withApp, and CloseDialogClickListener on bt_close. The attributes are set after show() so the window exists. The withAdm path goes through AppUtils.startDownload. That currently enqueues into the app's own manager, so I'll change it to open the URL in the "com.dv.adm" package, to match the button's meaning.

Tests should pin two flows. First, a host server's pick resolves into a quality list, clicking a quality starts DownloadService, and the stored DownloadInfo points at the chosen quality's file with matching bytes. Second, with stream_type 1, a plain link shows the options. withAdm should launch an intent carrying the link with package com.dv.adm, and the other buttons should each start their expected activity or download.